The cache-sync background task used by Radio123506 carries an opaque name, CacheSyncTaskB2. Sibling activities use similar unclear names such as CacheSyncTaskA2, CacheSyncTaskB and CacheSyncTask4. Nothing in these names says which activity a task belongs to. Each activity's task should be named after its owning activity so it is easy to find and not mixed up with the others.

Radio123506 keeps a field of type CacheSyncTaskB2. In restoreCacheState it clears the cache state, creates a new task, sets its radio field to this, and calls execute. The task's own comment says radio must be set before execute, because doInBackground dereferences it without a check. The class has a near-twin in several other activities, each with an arbitrary suffix. Only the suffix tells them apart, and it does not say which activity owns which task. I'll rename the class to Radio123506CacheSyncTask, matching the existing naming of the other per-activity helpers such as Radio123506AudioServiceConnection.

The same rename goes to the Radio123505, Radio123491 and Radio123493 tasks, with each activity's field type and constructor call updated. I won't merge the tasks into one shared class, because each one holds a typed reference to its own activity. Behaviour stays the same: radio is still assigned before execute. A test only needs to confirm that everything compiles and that a restore still syncs the list. I should probably also search the project for any remaining references to the old names.